In the HUD setup screen, resetting the flask component does not return it to its default position and size. Every other HUD element snaps back to its layout's default bounds. The flask should do the same, so users can recover a sensible placement after moving it around.

The reset logic in AresUISetupScreen works by checking the type of selectedComponent in an instanceof chain. Each branch picks the default bounds for that element from the current layout type: defXpBar, defStatusValueBar, defTemperature and so on, with the boss bar taking its bounds from HudConfig. FlaskUIComponent has no branch. When the flask is selected, defBounds is probably left unset or null, so the reset does nothing useful. I'll add a branch that maps FlaskUIComponent to currentType.defFlask. I'm putting it right after the status value bar case so it sits with the other bars. It stays a per-layout default like the others, because flask placement should differ between layout types.

This assumes each layout type defines defFlask. I still need to check that the field exists and that every layout gives it a value. If any layout leaves it unset, the reset would take that unset value as defBounds.

A test should select the flask, move it, reset it, and check that its bounds equal defFlask for each layout type.